The date-preset mapping no longer compiles against the reworked DateUtils API, which exposes today, the weekend bounds and the end of week and month through getter functions rather than properties. Each preset (this weekend, this week, this month, next 7/30/60 days, any dates) must keep building the same date range. Otherwise the date filters, and everything built on them, break.

Right now getDateFilterFromPreset reads dateUtils.today, startDateOfWeekend, endDateOfWeekend, lastDateOfWeek and lastDateOfMonth with property syntax. It builds a DateFilter from them: weekend start to end, today to end of week or month, or today to today.plusDays(7, 30 or 60). ANY_DATES gets null bounds, and everything else, including a null type, gives null. DateUtils now exposes these values through functions such as getToday(), getStartDateOfWeekend() and getLastDateOfMonth(), so property access stops resolving. I could add property shims on DateUtils, but related callers like Greeting.getGreetingDate are moving to getToday() too. The opposite reshaping, from getter functions to properties, is happening in ProductionGroup and Event members. Switching the call sites keeps one calling convention instead of two.

I'll keep behaviour exactly the same. The NEXT_* presets still read today twice, as before, so I won't restructure that. Calling .plusDays straight on getToday() assumes it returns a non-null value. That probably holds, but I still need to check it in DateUtils, since other members there now return nullable types. A test with a stubbed DateUtils should check each preset's start and end, the offsets of 7, 30 and 60 days, null bounds for ANY_DATES, and a null result for a null type.